MessageDispatcher is hard to read and maintain. It mixes the small part our app uses with a lot of library code that was folded into it: a message queue, descriptor lookups, collection and Room DAO wiring, and a Play services callback. None of our own code calls that library code, but it sits beside the app paths and pulls in many imports, so a reader cannot tell what matters. I want the class reduced to what the app uses, with the library portions kept visible for reference and clearly marked as set apart. The app's behaviour must not change.

The class plays several unrelated roles, and which one depends on the constructor that built it. The four fields scope, current, queue and listener are all untyped. One constructor stores a listener, and the javadoc further down says listener holds the DAO, which d() later reads (context, converters, statement, database). There is also an error-callback path that reads errorCallback.b. Those are the parts I treat as ours. Everything else serves libraries: findLatestMessage, hasDescriptor, enqueueMessage (which drains a LinkedBlockingDeque and launches work on an Sg.i_2 dispatcher), the no-arg constructor that fills the fields with v.e_2, SparseArray and v.n_2, the AppRoomDatabase constructor building InsertAdapter, ChangeAdapter and WriteStatement, the backgroundDispatcher constructor, and the zza() callback that clears a flag on an x0_2.

The trouble is that all of this shares one class and one import list. Nothing marks which constructor or method belongs to the app. A maintainer looking at the DAO path has to wade through queue draining and descriptor chains to find it. I want each library block set apart under a short note saying what it is and that no app code calls it.

I'm wrapping the blocks in block comments instead of deleting them or splitting the class by role. Deleting loses the reference when someone needs to understand a library interaction. Splitting the class into per-role types, which the constructor layout seems to invite, would mean changing every caller, including library callers I can't fully account for. Commenting out keeps the text in place and is easy to reverse. The same approach is being applied to DispatchTask and the other mixed classes, so the convention stays consistent.

Imports have to follow the code. H7.q_2, Context and YunoUser stay because the remaining code uses them. Bi.I_2, D.x0_2, ChangeAdapter, InsertAdapter, WriteStatement, Message, SparseArray, AppRoomDatabase, the java.util collection imports, LinkedBlockingDeque, qa.Q_2 and sh.S_2 are only used by the set-apart blocks, so they go into commented groups too. Names like ch.l_2, Sg.i_2, v.e_2 and qa.S_2 are written fully qualified in the bodies, so they need no import handling. One wrinkle is the javadoc above enqueueMessage. It sits just outside its comment block, so it ends up describing nothing. I'll accept that for now, but it's worth folding in later.

The biggest risk is the class header. MessageDispatcher still declares that it implements q_2 and p9.j_2. zza() carries @Override, and its meaning is unclear, so I still need to check which interface declares it. If q_2 or p9.j_2 requires zza, or any other method I'm setting apart, the class stops compiling. In that case either that method stays or the implements clause has to change with it. I also need to confirm with a project-wide search that no app code calls the no-arg, AppRoomDatabase or backgroundDispatcher constructors, or any of the set-apart methods. Any app caller would break the build and tell me the block isn't library-only. Code the shrinker may reach only by reflection or through the libraries also needs a look, probably through a release build.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the remaining app behaviour: building the dispatcher through its listener constructor, letting d() read the DAO's pieces, and handling an error callback should behave exactly as before. Those paths stay textually unchanged, so any difference would point to a lost import or a removed interface method, not a logic change.